The installer editor's dialogs build on a scattered mix of Swing base classes from different packages, each with its own setup method name (setup, setupDialog, initialize, initPanel, and so on). That makes them inconsistent and hard to maintain. KeyMapDialog and its siblings should all use one shared dialog base with a single initialization entry point.

Right now KeyMapDialog imports BaseDialog, DialogWindow and FrameWindow from com.gui.swing.components. Both of its private constructors, one taking a DialogWindow owner and one taking a FrameWindow owner, call super(owner) and then setup(). Other dialogs use their own packages and names for the same step: initializeDialog, initialize, setupDialog, initPanel, reloadTree. The shared base classes now live in com.common.ui.swing (BaseDialog), com.common.gui.swing (DialogWindow) and com.shared.core.swing (FrameWindow), and the init hook is called initDialog. I repoint the three imports and have both constructors call initDialog() right after super(owner). The order matters, because anything the overridden hooks read has to be set before that call.

The rest of the class should need no change, but the @Override methods still need a look. If the new BaseDialog names or signatures differ, those overrides stop compiling, so they have to match it. Other dialogs in the editor are moving the same way at the same time, so this one has to stay in step with them. A test should open KeyMapDialog with each owner type and check that the shortcut editor builds and shows, which proves initDialog runs once in both constructors.